Clean up misleading and redundant code in the BLE device classes. In the Honey device, the battery-read runnable is built by a method named as if it stops an RSSI timer, and the battery timer is stopped by a method named for a connected-duration timer. Readers are misled about what these do. There is also a pointless cast and an unused local in the base class. Behavior should stay exactly the same.

In PbBleDevice, DELAYED_DISCONNECT_MILLIS is an int product wrapped in a redundant (int) cast. The connecting branch also declares a local `now` from System.currentTimeMillis() that nothing in that branch appears to read, since connectedTimeMillis is set to -1 directly. I'll drop both. The value is unchanged, and removing the local has no side effect beyond skipping a clock read. The larger problem is in PbBleDeviceHoney. stopReadRssiTimer() actually returns the battery-read Runnable, and stopConnectedDurationTimer() removes readBatteryRunnable callbacks. Its own log text already says readBatteryTimerStop.

I'll rename these to initBatteryReadOperation() and stopReadBatteryTimer(). That matches initTemperatureReadOperation and stopReadTemperatureTimer, so I'm not inventing new wrappers. Both are private, so the callers to update are the two constructors, startReadBatteryTimer, and the Disconnecting/Disconnected case. I'll also shorten the fully qualified java.lang.Runnable. No behavior changes, so existing tests covering battery timer start and stop on disconnect should pass as they are.